Many UI tests repeat the same lines to log in to the stubbed router over the LAN, pull out the r_session, and build the MainActivity_ launch intent by hand. I want one shared way to get a LAN-logged-in main screen, so the tests stay short and change together when login changes.

Right now FileListFragmentTest.filesTab, along with the Zhuangtai, Luyou, Gongju, bind, backup, update and usage-log tests, each builds a RouterServiceImpl over RouterNetServiceHttpImpl. Each one points it at the stub router's gallatia.cgi, calls router_login with RouterStub's password, and reads result.r_session. The tests then either hand that string to ZhuangtaiFragmentTest.openMain, which adds the host and r_session extras, or put those extras on an Intent themselves. The login lines match word for word, so a change to the login URL or the extras would have to be made in every test.

I'll add TestUtil.lanMain(), which logs in and returns the ready MainActivity_ Intent. openMain will take that Intent instead of a session string. Returning an Intent rather than an activity lets callers add extras such as userId, or override r_session with "stale-session" for the logout test. The imports these files no longer use (RouterServiceImpl, RouterNetServiceHttpImpl, and in some files Stubs and RouterStub) have to go. The existing tests should still pass unchanged, which confirms lanMain yields a working session.